The RTC debug panel test starts a PortraitClassroomActivity through Robolectric but never tears it down. Teardown only leaves the teacher's channel and releases ClassroomActivity, so the screen's lifecycle never reaches destroy. Its fragments and services can outlive the test and leak into later tests in the same run. The test should take the screen through a full lifecycle and end it cleanly in teardown.

Right now the test builds the classroom screen with Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method calls teacher?.leaveChannel() and ClassroomActivity.release(), but the activity still looks resumed. Anything the classroom fragment holds that is tied to its lifecycle stays alive: the dependency provider's component, and probably the RTC state provider and observers. That can bleed into later tests or leave the engine in an odd state.

I'll keep the ActivityController in a nullable field next to teacher, as an ActivityController<PortraitClassroomActivity>. The test reads the screen from it with get(). In close() I'll run pause, stop and destroy through safe calls, so a test that fails before setup doesn't throw in teardown. I'm doing this first, before leaveChannel and release. That way the screen shuts down while the channel and the global state still exist, mirroring a real exit from the screen. Finishing the activity alone wouldn't run the lifecycle callbacks in Robolectric, so it isn't enough. The existing assertions stay as they are, and the change is covered as long as the test still passes and teardown completes without errors.